Home feed sections have no icons of their own. Top stories and sections such as sports, business or finance, obituaries, podcasts and puzzles should each show a matching icon, tinted the same colour as text on the secondary background. Other sections keep no icon. Callers, including Java ones, need a single place to look up a section's icon and its colour.

Today HomefeedSectionViewHolder only binds a section's title and clears the click listener. Nothing maps a section to an icon, so any screen that wants one has to work it out itself. I'm adding a companion object with two @JvmStatic functions so Java callers can reach them without the Companion prefix. getIconRes picks by type first: type 0 is top stories. After that it matches case-insensitive substrings of the name. I use "financ" and "obituar" so both "Finance"/"Financial" and "Obituary"/"Obituaries" match. A null name or any unmatched name gives null, meaning the section has no icon.

The order of the checks matters. A name containing both "sport" and "business" resolves to sports, and type 0 wins whatever the name is. getIconColor ignores the name for now and always returns colorOnSecondary via ContextCompat, which needs the Context and ContextCompat imports. Tests should pin down type 0, the null name, each keyword in mixed case, and an unknown name returning null. Callers elsewhere probably still need a look so they use these functions.